The end-to-end exam path test answers the app's last save request itself by injecting a response for item i4. That does not match what the stub really does. Its item pages run no script, so the last save request never gets an answer. The test should instead follow the app's real behaviour: it submits after its save timeout, uploads, and then shows the score. It should also stop printing the server state.

Right now, after invoking "submit", the test waits for "requestSaveResponse" and then calls page.invoke("setResponse", …) with a hand-built JSON response for i4. Only then does it wait for result.html. The stub's item pages run no script, so in practice nothing would answer that save request. Feeding the answer in by hand covers up the path the app actually takes when the request goes unanswered. I want the test to exercise that real path: the request is left hanging, the app's save timeout fires, the app submits anyway, and it moves to uploading.html and then result.html.

So I will drop the setResponse call and add an await on "uploading.html" with the same 10000 ms limit. The result.html wait stays at 40000, which probably leaves room for the save timeout. The existing checks still pin the outcome: rawScore "100", the candidate marked uploaded with score 100.0, and the return to LoginActivity. Whether the score still comes out at 100 without the injected "D" for i4 depends on the stub's answers and still needs a look. I will also remove the debug System.out.println of the server state and a stray blank line.